The history record interface in the history package is called BackupRecord2. That name tells a reader nothing about what the type is, and the "2" suffix makes people wonder what it differs from. Every caller across actions, storage, data sorting and the cloud backup list fragment has to use this confusing name. Renaming the interface to something clear would make the history code easier to read and maintain, with no change in behaviour.

Right now the cloud backup list fragment imports BackupRecord2. When it restores or deletes the selected items, it takes each HistoryList from its BackupRecordItem, reads the first entry with getRecord(0) into a BackupRecord2, and builds a RestoreIntent from it when the entry is not null. The interface's own comment says it is a record holding files and a date that can build a restore request, so a name tied to the history package fits better than a numbered one. I'll rename the interface itself instead of adding a new type beside it or a subtype, because an alias would leave two names in use.

A rename only works if every reference changes at once. That covers HistoryList's field, its add, get and iterate methods, HistoryCursor, the time formatter, HistoryDeleter, the action result and its builder (which uses the fully qualified name), the newest-first comparator, AppHistoryReader's createRecord and wrapRecord, SortComparators, and this fragment's import and two local variables. Other files probably use it too, so I still need to search the whole project, including tests. The null check on getRecord(0) stays as it is. No logic changes, so the compiler is the main check. Existing history and restore tests should pass unchanged.